The fallback injection on `byKey` stores the registry lookup in a local named `optional`. That name describes the Optional wrapper rather than what it holds, which makes the early-return check harder to read. The variable should be renamed for clarity, with no change in behaviour.

In `tsa$fallback`, I look up the registry for the key's registry key through `level.registryAccess().registry(...)` and keep the result in a local called `optional`. The next check returns early when that registry is present and contains a holder for the key. Only when the check fails does the code fall through to the precipitation fallback, which sends RAIN and THUNDER_STORM to the rain case and every other key to NONE. Written as `optional.get().getHolder(key)`, the check reads awkwardly because the name only says what kind of wrapper the value is. Calling it `registry` makes the condition read as "the registry is present and has this key".

This is only a rename. The condition, the early return and the fallback stay the same, so callers and the rest of the mixin need no changes. No new test is needed. Any existing test covering registered keys and fallback keys should still pass.